The effects coverage test only checks the effects the video-effect panel lists and the text effects titles can name. Several effects are requested directly by name elsewhere: title colour, Ken Burns, ROI crop/zoom, blending over lower layers, and skin smoothing. A missing or unbuildable one among these would go unnoticed until render time. The test should also confirm that these resolve and that the render thread can build them.

Right now the test gathers the catalogue's "VideoFx" entries and each title's getTitleEffect into a list. For each entry it asks the renderer to create a handler and asserts that the result is either its glfxwrapper class or a quad with its own shader code. It then checks the totals, 10 + 15 entries with 10 + 9 classes. The render compiler and the skin panel skip the catalogue and look up their effects by name. That means private_/ColorMultiply, private_/KenBurns, private_/KenBurnsNew, private_/BlendingTransition and Face/SkinSmooth never pass through this check. I could look for a separate catalogue listing for these, but the name lookup is what those callers actually do. So I look each name up the same way, through EffectManager.getEffect with the part before the slash as the group and the part after it as the name.

Each lookup must give a non-null result, with the name as the failure message, and then the effect joins the same list so the handler check covers it. The list count becomes 10 + 15 + 5. I keep the class count at 10 + 9, which expects these five to build as shader quads rather than wrapper classes. That is an assumption I need to check against how the renderer handles each one. If any of them maps to a class, the expected class count has to go up.